Tapping a news item from a screen that returns a result opens the wrong news. It shows whatever news the activity was launched with, or none, instead of the one that was picked. Also, launching with only a news notification triggers the generic notification page as well as the news page. The picked news should open, and a news-only launch should open just the news page.

Right now mostraNotificaNews() always takes "idNews" from getIntent(). The result handler reads idNews from the returned data, checks that it is not null, and then calls mostraNotificaNews(), which ignores that value. So the user gets the launching intent's news id, which may be null or stale. I'll add a private overload that takes the id explicitly. The public no-argument method stays, delegating with the intent extra, so any other caller keeps working. The result handler then passes its own idNews. "idEvento" still comes from getIntent() in both paths. That probably suits the result case, but it needs a look.

The second problem is in the startup block after the bottom panel is set up. mostraNotifica() runs when "ids" is present or "idNews" is present, and then mostraNotificaNews() runs separately whenever "idNews" is present. A news-only launch therefore opens two pages. I'll narrow the first check to "ids" only. A test should cover three things: a result whose idNews differs from the launch intent opens the returned id; a launch with only "idNews" calls only the news path; a launch with "ids" still calls mostraNotifica().